On the second step of creating a patient file, the Next button becomes enabled as soon as a name is typed, even if neither the male nor the female option has been picked. That lets users move on with no sex recorded for the patient. Next should only become available once a name is entered and a sex has been chosen.

Right now the name field's text-change subscription enables mButtonNext whenever the typed text is non-empty, and it writes the name into patient. onManClick and onWomanClick set patient's sex with SEX_MALE or SEX_FEMALE and swap the image resources, but nothing ties the button state to that choice. I add an mSexChosen field to the activity, set it to true in both click handlers, and make the enable condition require both mSexChosen and a non-empty name. I use a dedicated flag rather than reading the sex from patient, because patient may already carry a default or parsed value from the incoming JSON. A flag reflects what the user actually tapped on this screen.

The catch is ordering. The enable check runs inside the text-change callback. If a user types the name first and then taps a sex, the button only updates if the click handlers also refresh it. I still need to look at what each handler does after setting the images. A test should cover three cases: a name with no sex keeps Next disabled, a sex with an empty name keeps it disabled, and both together enable it, in either order.